The series download progress handler breaks when the server doesn't report a content length, or reports zero. The total comes back as -1 or 0, and the percentage calculation either divides by zero or produces a nonsense value. In that case the progress bar should show 0 instead of failing or misbehaving.

The progress branch in the click listener computes completed as progress.currentBytes * 100 / progress.totalBytes and casts it to int for loadingBar.setProgress. When totalBytes is 0, this is integer division by zero on longs, so it throws ArithmeticException inside the progress callback. When the total is unknown and reported as -1, the result is negative and proportional to the bytes received, which is meaningless. I'm guarding the division so it only runs when totalBytes is greater than 0 and falling back to 0 otherwise. I'll also update the comment to describe the -1 and 0 cases.

Switching the bar to indeterminate for an unknown length might seem better. But the surrounding code calls setIndeterminate(false) right after, so changing that is a larger behaviour change than the crash fix needs. AppHelpers.appendProgressLine also receives the raw totalBytes, and it probably needs a check for how it handles -1 or 0. A test should feed totals of -1, 0 and a normal value, for example 30 of 120, and expect 0, 0 and 25 respectively.